The view holders, activities and bindings across the app still cast every result of findViewById to its widget type, even though the call already returns the type expected by the assignment. These casts add noise and lint warnings. Clean them up project-wide without changing behaviour.

In the vehicle-list adapter's ViewHolder constructor, each field is filled by casting itemView.findViewById to its declared type. Those types are AppCompatTextView, LinearLayoutCompat and AppCompatImageView. Since findViewById is generic, the compiler infers the target type from the field, so the explicit casts do nothing. A few fields elsewhere, such as constraintIconeDescricao in the menu adapter, are already assigned without a cast, so the code is inconsistent. I'll drop the casts and leave the assignments as they are. Adding @SuppressWarnings would only hide the warning, and switching to view binding is a much larger change.

Runtime behaviour stays the same. A mismatched layout still throws a ClassCastException at the same point, just through the implicit cast. A missing id still gives null. The same cleanup goes into the other adapters and activities and the generated-looking binding class. Each remaining target has to be a field or a typed local so inference works. No new test is needed; compiling and opening the affected screens should be enough.